Multimedia files attached to an issue, often zipped, have no place of their own in the issue's cache folder. They also risk being fetched again and again. A multimedia file should be downloaded once and kept, and a zipped one should unpack into a folder under its issue.

BitmapCache already builds per-issue paths. getIssueDirectory gives the issue folder under the cache folder, and getThumbnailsPath adds "/thumbnails" to it. There is no matching folder for multimedia. I'll add a directory getter that appends "/multimedia/" plus the file name from PPUtilities.getFileName, with a trailing ".zip" stripped. Each archive then gets a folder named after it, but archives with the same file name share a folder inside one issue. The regex is anchored, so only a final ".zip" goes. A url without it keeps its full name, and ".ZIP" in upper case is not stripped.

For fetching, I'll reuse the existing getFile rather than write a new downloader. I'll pass Integer.MAX_VALUE as its limit, probably an age or expiry, so the kept copy is never treated as stale. The last flag's meaning still needs a look. The panel code that plays multimedia then has to call these methods. Tests should pin down the folder path for zip and non-zip urls, and that a second load with useCache true reuses the stored file.